In GameDriver, the test for "a level's start message is showing" is written out twice: once in waitStartMessage and again inline in the loop that solves levels until the timed state. The copies can drift apart, so the condition should be defined in one place that both call sites share.

waitStartMessage waits for a lambda that checks three things: gameState is GAME, messageShowing is set, and messageAction is -1. The loop that calls solve() and press(FIRE) waits for the game to reach TIMED, or otherwise for that same start-message condition, and it repeats the whole expression inline. If someone changes what counts as a start message in one place, the other silently keeps the old rule. That loop would then either hang or move on at the wrong moment.

I'll pull the condition out into a small boolean method on GameDriver. waitStartMessage will pass it as a method reference, and the loop will OR it with the TIMED check. I want a predicate method rather than a shared lambda field so it reads naturally in both places and can be reused by other waits. Behaviour should not change: the three checks keep the same order and short-circuiting. Any existing level-progression test that runs through timed levels should still pass unchanged.